Writing a PVR booking that has no weekly schedule set crashes, because mWeekly is still null when writeToParcel reads its length. A one-time booking, with setWeekly never called, should parcel cleanly and come back with an empty weekly array, not a failure.

In AbstractPvrInfo, mWeekly has no default and stays null until setWeekly or readFromParcel assigns it. writeToParcel writes mWeekly.length as a count so the reader can allocate the array before readIntArray, then writes the array itself. A booking built without ever calling setWeekly, which is the natural way to make a one-off recording, therefore hits a NullPointerException when it is written out. I could give the field a default of an empty array. That would change what getWeekly returns for unset objects and might affect callers that check for null. So I keep the field as it is and substitute an empty array only at write time. The count and the array stay consistent, and the reader gets a zero-length array back.

The field's doc comment has to change to describe the new behaviour instead of warning that the field must be set first. A test should book a PvrBookingInfo with only a program name through the remote interface and confirm that pvrBooking returns 0. It should also check that the listed booking's getWeekly() has length 0.